Registering the settings chooser's broadcast receiver does not state whether other apps may send broadcasts to it. On newer Android versions, context-registered receivers must say this explicitly, or the app can fail when the screen opens. The receiver only needs the app's own connection-state broadcasts, so it should be restricted to those.

In its setup, SettingsChooserActivity builds an IntentFilter with the connected, disconnected and no-internet-access actions. It then calls the plain registerReceiver(settingsChooserReceiver, filter). That call never says whether the receiver is exported. On recent platform levels, a runtime-registered receiver for non-system actions must carry an exported or not-exported flag, probably otherwise registration throws. These actions are probably app-internal, so outside apps should not be able to send them.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm choosing the androidx helper over Context.registerReceiver with a flag because the helper handles older API levels, so I don't need a version check here. This needs the ContextCompat import. The same activity exists in another source set and gets the identical edit. I still need to check that the broadcasts are sent explicitly by this app, since a not-exported receiver won't get them from anywhere else. A test should show that all three actions still reach the receiver and that opening the screen on a recent OS no longer fails.